The walk (sanpo) portal screen no longer builds against the rest of the app. Its view model now sits in a different package and exposes differently named state and events. The list adapter's click callbacks have been renamed. The theme model has a different image field. The base-activity helpers for full-screen layout, the toolbar overflow icon and the status bar have new signatures. Errors are now meant to appear as the app's standard error toast, not a dialog. The screen should compile again and keep working as before: loading indicator, course/theme/area list, navigation, error display and finishing.

Right now the activity imports SanpoPortalViewModel from the view.viewmodel package and observes viewModel.state. It feeds it.courses and it.areas into adapter.update. It handles Event.ShowError by calling DialogUtils.showError with a message, and Event.Finish by calling finish(). In onCreate it calls the plain setContentView and builds SanpoPortalBehavior right after. It then calls activateFullScreen with a lambda that pushes the toolbar's top margin down by the inset height, and finally changeStatusBarColor(isBlack = true). Most of these names don't match what the surrounding code offers any more, so the fix is mainly about following those renames without changing what the screen does.

The view model now lives in the top-level viewmodel package. It exposes uiState, with recommendedModelCourses and modelCourseThemes, and its events are ViewEvent.ErrorToast, which carries a throwable, and ViewEvent.Finish. Since ErrorToast carries a throwable and not a message, the showErrorToast extension fits better than DialogUtils, and with that change DialogUtils is no longer needed here. The when block should still ignore any other event. The adapter's parameters become onClickRecommendedCourseAll, onClickRecommendedCourse, onClickArea and onClickTheme. The bodies stay the same: the all-themes entry still builds a ModelCourseTheme with id 4 and the localized name, but it now passes an empty Image as coverImage. One thing I need to check is adapter.update. Its second argument used to be areas and will now be modelCourseThemes, so I want to confirm that matches the adapter's current signature and that the area rows still get their data.

For the layout setup, the base activity now has a setContentView overload that takes hasToolbar = true and an insets callback. That replaces the separate activateFullScreen call, and the margin-adjusting lambda can move into it unchanged. The behavior has to be created after that call, because its comment says it must follow setContentView. I'll keep it there and move the full-screen comment above the new call. The status bar helper now takes a parameter named black. The overflow helper's parameter is now named iconTint, yet what I pass is still the drawable ic_more. That naming is unclear, so I'll look at the helper's declaration to be sure a drawable id is what it actually expects there.

I could keep DialogUtils and turn the throwable into a message myself, but that would leave this screen behaving differently from the others that use the shared toast extension. I could also keep calling activateFullScreen beside a plain setContentView, but the combined overload looks like the intended path now, and splitting them risks applying insets twice or in the wrong order.

The behavior class changes at the same time. It takes ActivitySanpoPortalBinding now instead of SanpoPortalBinding, and it uses DensityUtils.dpToPx without a context. That lets the binding this activity already owns be passed straight in. The screen-view analytics call stays ahead of the layout setup, as its comment requires.

For tests, I want to pin down a few things. A uiState with isLoading toggles progressBar visibility between VISIBLE and GONE. An ErrorToast event reaches showErrorToast with its throwable, and Finish closes the activity. Each adapter callback starts the right activity with the same source tag as before: sanpo_portal_top, sanpo_portal, and sanpo_portal_area. The toolbar's top margin should also equal the top inset after setContentView runs.